Several dialogs and fragments import the project's `com.pelmezo.android.stb.util.log.Logger` under the alias `Logger2`. The alias hides which logger is in use and makes the call sites inconsistent. These files should refer to it by its real name, with no change in logging behaviour.

In this dialog, `ExitAppDialog`, the import `com.pelmezo.android.stb.util.log.Logger as Logger2` exists only to back one call, `Logger2.d(e.toString())`, in the catch block that swallows parse and open failures. As far as I can tell, nothing else in the file is named `Logger`, so the alias does no disambiguation work. It is probably a leftover from when another `Logger` was imported alongside it. I'll import the class plainly and call `Logger.d` directly. The catch still only logs and swallows the exception.

The same alias appears across the other dialogs and fragments: `PresetVipDialog`, `PayDialog`, `WebFragment`, `AudioEffectDialog`, `CardRechargeFragment`, `TargetAction`, and the free-VIP screen. They use `d`, `e`, `logError` and `logMessage`. All of these need the same rename so no file mixes the two spellings. I still need to check each file for another `Logger` import, such as an Android or Java logging class, that would clash once the alias is gone. The compiler will catch any such clash or any missed `Logger2` reference. Beyond a clean build, there is nothing behavioural for a test to cover.